The schedule detail screen and the check-ticket screen load their prompt sounds (alarm confirm, send success, start/end car confirm, ticket check success/failure) by opening each raw resource by hand, and those handles are never closed. Every visit to these screens probably leaves descriptors open. Sound loading should release its resources and keep the same sounds under the same map keys.

Right now, when the sound pool is set up, each entry in `soundMap` comes from `mSoundPool.load(getResources().openRawResourceFd(...), 1)`. The `AssetFileDescriptor` that `openRawResourceFd` returns goes straight into `load` and no reference is kept, so nothing closes it. That is six in the schedule detail activity and two in `CheckTicketActivity` each time the setup runs. Over repeated screen opens this probably builds up, and StrictMode's leaked-closable check would likely flag it. `openRawResourceFd` also needs the raw file to be stored uncompressed, which is one more way the load can fail.

I could keep the descriptor approach and close each one after `load`. The simpler fix is the `SoundPool.load(Context, int resId, int priority)` overload, which lets `SoundPool` open and release the resource itself. I'll apply it in both activities so they behave the same. The keys (1–6, and 5/6 in the check-ticket screen), the priority of 1 and the surrounding try/catch all stay, so playback code that looks up sounds by key should not need changes. A test should open and close both screens many times, confirm each sound still plays, and check that no leaked closables are reported.